The snapshot page's dial cache is meant to hold, for each dial graph, its dial type name, but GRAPHDETAILS now records a graph's type as an id (GRAPHTYPEID) that points to the GRAPHTYPE table. Reading the dial properties therefore probably fails or yields the wrong value. The snapshot page needs each device type's dials loaded with the readable type name, alongside the graph id and unit, so the dials render as the right kind. Dials whose type cannot be resolved should still be listed.

setDialProps builds one query. It joins DevicePackageToDialGraph to DevicePackage and GRAPHDETAILS, orders by device type id and graph id, and reads DEVICETYPE, GRAPHID, GRAPHNAME, GRAPHTYPE and YAXISTEXT into a map of device type to graph name to Properties. The problem is the fourth column. It reads gd.GRAPHTYPE, but the type is now an id in gd.GRAPHTYPEID, and the name lives in GRAPHTYPE.GRAPHTYPENAME. So the cached dial type is probably not the name that the snapshot page expects, and the query may not even run.

I'll keep the query shape and ordering, add a join from GRAPHDETAILS to GRAPHTYPE on GRAPHTYPEID, and select gt.GRAPHTYPENAME in the same position. I'm choosing a LEFT JOIN over an inner join on purpose. A graph with a null GRAPHTYPEID, or an id with no GRAPHTYPE row, should stay among the device's dials instead of silently vanishing. That means the type name can come back null.

I still need to check how the loop reads that column. If it reads it by label as "GRAPHTYPE", it has to move to the new column name or to the position. If it stores the value with Properties.setProperty, a null would throw, so a missing type needs a guard. The class comment should describe the type as the GRAPHTYPE name looked up through GRAPHTYPEID. Any other reader of GRAPHDETAILS.GRAPHTYPE should be checked too.

A test should pin down three things. A dial with a known type id caches the matching GRAPHTYPENAME. A dial with no resolvable type is still cached for its device type. Per-type ordering by graph id is unchanged.